The fingerprint capture dialog, CapturaHuella, builds its layout from three private panels with generic designer names: jPanel1, jPanel3 and jPanel4. Each has a matching getter. Anyone reading the layout code has to open each getter to learn what the panel holds. The names also suggest a jPanel2 that does not exist. I want these panels and their getters renamed to describe what they contain: the fingerprint image, the cancel button row, and the text area. The dialog's appearance and behaviour must not change. This is a readability cleanup that makes later layout changes in this form less error-prone.

Right now CapturaHuella holds three lazily built panels. jPanel1 is built by getJPanel1(). It gets a lowered bevel border and a BorderLayout, and it wraps lblImagenHuella in the center. panHuellas places it in its own center, under the titled border "Huella Digital Capturada". jPanel3 has a preferred size of 366 by 21 and a JAMUtil.JAMBorderLayout(5, 5), and it puts the cancel button on its east side. jPanel4 is a plain BorderLayout wrapper around txtArea. panBtns, titled "Acciones", puts jPanel4 in its center and jPanel3 in its south. None of these names says any of that. The gap left by the missing jPanel2 adds to the confusion.

The fix is naming only. I'll call the fields pnlImagen, pnlCancela and pnlTexto, and the getters getPnlImagen, getPnlCancela and getPnlTexto. The pnl prefix sits well beside the existing panBtns and panHuellas. The Spanish nouns match the rest of the class, such as lblImagenHuella, txtArea and getBtoCancela. I thought about restructuring, for example inlining the thin wrappers pnlTexto and pnlCancela into panBtns. That would change the component tree. It could also change how the 366 by 21 preferred size and the 5 pixel gaps behave. A rename carries no such risk, so I'll keep the structure exactly as it is.

Every use must move together. That means the three field declarations, and every read and write inside each getter: the null check, the construction, setBorder, setPreferredSize, setLayout, add, and the return. It also means the call sites. panHuellas adds the image panel. panBtns adds the text panel at CENTER and the cancel panel at SOUTH. The BorderLayout constraints at those call sites must stay as they are. Swapping CENTER and SOUTH by mistake would quietly break the layout.

The fields and getters are private, so nothing outside the class can depend on the old names. I should still search the rest of this class for other references to jPanel1, jPanel3 or jPanel4. Event handlers or initialization code further down might reach for the fields directly. A missed reference would show up as a compile error, not a runtime surprise, which makes this safe to do by hand or with an IDE rename. I should also check that nothing else in the class already uses the names pnlImagen, pnlCancela or pnlTexto.

One edge case is the lazy-init pattern. Each getter checks its own field for null before building it. If a getter checked one name but assigned another, it would either rebuild the panel on every call, adding the same child again, or return null. So inside each getter the checked field, the assigned field and the returned field must all be the same new name.

This refactor needs no new behavioural test. Success means the class compiles and the dialog looks the same. That is: the captured fingerprint image centered inside a bevelled panel, the text area filling the actions box, and the cancel button aligned to the right in the strip beneath it. If a UI test exists, it could confirm that panBtns has exactly two children in the expected layout positions and panHuellas has one. Otherwise, opening the dialog once and checking by eye is enough.